The DatePickerModule factory provider, and its sibling generated DI classes, declare their provided type as `e.o.u.b`. That name is unreadable and does not say what the class yields. It should be typed as the AndroidX lifecycle `ViewModelProvider.Factory`. Then the binding is self-describing, matches what the module's provide method is meant to return, and lines up with the injectors that consume it.

Right now OwnerViewModelProviderFactoryProvider implements Provider<e.o.u.b>. Both its static provideViewModelProviderFactory and its get() return that type. get() resolves firstDependency and secondDependency afresh on every call and forwards them, along with the module, to the static provideViewModelProviderFactory. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Nothing in that behaviour needs to move. The problem is only the declared type, which is unclear and hides that this is a ViewModelProvider.Factory. I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in all three places: the implements clause, the static method's return type, and get(). I'll also fix the class comment so it names that type.

I'm changing the type name rather than adding a wrapper or cast, because a wrapper would keep the confusion and add an extra step. The change has to be made consistently. PairingViewModelProviderFactoryProvider, the TimePickerModule twin, needs the same retyping. So does DatePickerActivity_MembersInjector, whose field, constructor and create() take Provider<ViewModelProvider.Factory>. The modules' provide methods probably must declare the same return type too, and I still need to check that and any other injectors. A compile of the DI graph is the real test. It should confirm the providers satisfy the injectors' parameter types and that get() still rejects a null from the module.